The sample gateway response handler throws instead of printing in two cases: an app command response, whose success flag is a boolean, and a sector read response that has no config section. Both should print their usual line, showing the flag as true/false and a missing section as null.

Right now ProcessAPPCMDResponse formats getisSuccess() with %3$d. That value is a boolean, so String.format rejects the conversion and the handler throws instead of printing. ProcessReadDatasectorResponse calls getConfigSection().toString() directly. When the args carry no matching section, probably the case for a raw section value of 0, that getter returns null and the call throws a NullPointerException. The fix is small. I'll use %3$s for the flag so it prints true or false. I'll wrap the section in String.valueOf so a null shows as "null" and the line still prints. A null check with a custom placeholder would also work, but "null" is honest and keeps the format string unchanged.

A test should capture System.out and call both handlers. One call uses an ActionCtrlEventArgs with success true. The other uses a ReadConfigEventArgs whose section comes back null. The test should assert the exact printed lines, including "isSuccess: true" and "ConfigSection: null", and restore stdout in a finally block.